WealthInfo, which holds a user's coin and gem balance, cannot be placed in an Intent, a Bundle or saved instance state. Screens or models that need to hand it over must either rebuild it or drop it. It should be passable through Android's Parcel mechanism, like the other data models being converted.

WealthInfo is a plain Gson model with two public int fields, coins and gems, plus getters and setters. It implements nothing, so anything that wants to put it into a Bundle, or nest it inside a larger Parcelable model, is blocked. Sibling models such as Award, TaskProgress, ImgObj and ImageSize are getting the same treatment. Probably some parent model now writes a WealthInfo field with writeParcelable or a typed list, so this class must follow suit or that parent cannot compile.

I am choosing Parcelable over Serializable because Parcelable is the Android-native path, and the nesting models expect a CREATOR. A protected Parcel constructor reads the two ints in the same order writeToParcel writes them, coins then gems. There are no nullable or nested fields, so there are no null edge cases to handle. I still need to check whether WealthInfo has an existing public no-arg constructor that Gson and callers rely on, and keep it if so. A test should write a WealthInfo with distinct coin and gem values to a Parcel, reset the data position, read it back through CREATOR, and assert both fields match. That catches a swapped read order.